When the open model subscribes to a shared document, the groups the document names never reach the model's object tree. Each line naming a group by its "/"-joined path should add that group under the root, while attribute and comment lines are ignored.

Today `ModelContext.getCatalog()` lazily gives the open model's `ItemBuilder` a new `ItemCatalog` the first time it is asked. It passes along whatever `tree.getMerger()` already holds. That is probably null or something that does not understand these documents, so subscribed documents have nothing that turns their lines into groups. I want the context to own a single merger that knows the document format. Every catalog it hands the tree then shares that merger, and callers can reach the same instance through `getMerger()` instead of relying on the tree's.

The merger walks each trimmed line. It skips empty lines, lines starting with "#" or "!", and lines containing "=" or ":". It splits the rest on "/" and descends from the workspace root. Intermediate names always reuse a matching child group. The last name reuses an existing child only when `replace` is set; otherwise it adds a new one. Other code that still reads `tree.getMerger()` needs a look. A test should check that "a/b" yields a→b under the root, and that ignored lines add nothing. It should also show that a second merge reuses the leaf with `replace` true and adds a sibling with `replace` false.